When a notification about my files deep-links into my profile, it lands on the wrong tab instead of Files. The "assets" and "policies" links are probably off in the same way. Each deep link should open the tab its notification refers to, whether or not the user has payroll.

The activity maps the "tab" string to a view-pager index, and the index depends on hasPayroll. Today "files" goes to 1, or 2 with payroll. "assets" goes to 2 or 3, and "policies" to 3 or 4. Those numbers look stale. The pager order has probably changed, with extra pages now sitting between family info and files, so every index after "family_info" points one or more pages too early. I will shift them: files to 2/3, assets to 4/5, policies to 5/6. I still need to check these against the actual page list in ProfilePagerAdapter.

A name-based lookup through the adapter's titles would survive future reordering. Still, the mapping already hardcodes indices on the hasPayroll split, so correcting the numbers is the smallest fix.

The test should follow the real notification path. It builds the intents through openProfileBasicInfo with KEY_TAB set to "files" and opens the activity from the last intent. It waits for the pager adapter, then checks that the current page title equals tab_profile_files. Asserting on the title rather than an index keeps the test meaningful if the order shifts again.